ShareFragment calls several libraries through unclear aliases (`AnimDrawable`, `CompositionLoader`, `RxObservable`, `SimpleObserver`, `IoScheduler`, `MainScheduler`, `PermissionRequester`). It also uses one- and two-letter method names such as `N`, `r0`, `c0`, `B`, `O` and `e0`. This makes the voice animations, the comment banner, the snackbar and the permission request hard to read. It also no longer matches the other screens, which now use the standard Lottie, RxJava/RxAndroid and PermissionX APIs. The fragment should use those same public APIs, with readable method names, and keep its behaviour exactly as it is.

Today the fragment builds the voice-button animation chain with `CompositionLoader.fromAsset` and `AnimDrawable`. The chain plays `voice_in.json` once, then loops `voice_play.json` with a repeat count of -1, then plays `voice_out.json`. Network and SVG loading go through `RxObservable`, `IoScheduler.io()`, `MainScheduler.mainThread()` and anonymous `SimpleObserver` subclasses. The comment banner is set up with a chain of calls, `N(true).r0(1200).c0(8).e0(getLifecycle()).i0(1).M(...)`, and then `n(...)`. The flower view starts with `B()`, the snackbar is checked with `O()` and shown with `e0()`, and storage permission goes through `PermissionRequester.with(this).permission(...)`. None of those short names says what it does, and where they come from is unclear.

The other screens (StoryActivity, DiscoverFragment, ThemeActivity) are moving to `com.airbnb.lottie`, `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.disposables` at the same time. If this fragment keeps the old aliases, the codebase is split, and it probably depends on packages that are going away. I want a one-to-one mapping onto the real library calls. That means `LottieCompositionFactory`, `LottieDrawable` and `LottieComposition`; `Observable`, `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`; `playAnimation()`, `isShown()` and `show()`; and `PermissionX.init(this).permissions(...)`. For the banner, the calls become `setAutoPlay`, `setInterval`, `setIndicatorVisibility`, `setLifecycleRegistry`, `setPageStyle`, `setHolderCreator` and `create`.

I'm choosing a direct rename over a thin helper that keeps the old names. A wrapper would keep the indirection that makes this file hard to follow, and it would still differ from the other screens. Every argument stays as it is: true, 1200, 8, the lifecycle, 1 and the holder creator for the banner; -1 for the looping play animation; and the 300 ms tap debounce, which I won't touch.

There are a few details to check. `Observer` in RxJava is an interface, so each anonymous subscriber here has to implement `onSubscribe`, `onNext`, `onError` and `onComplete` itself. I'll confirm that none of them relied on a default from the old base type. The `disposable` field and every `onSubscribe(Disposable d)` parameter must be `io.reactivex.disposables.Disposable`, or the assignment in the SVG loads won't compile. The lambda passed to PermissionX's `request` takes three parameters named `allGranted`, `granted` and `deniedForever`, and they are forwarded to `onPermissionResult`. I still need to confirm that the parameter types and meanings match PermissionX's callback, so the permission handling doesn't silently change. The `addListener` lambdas on `LottieCompositionFactory.fromAsset` need to resolve to `LottieComposition`, which is why `playVoiceAnimation`, `playVoicePlay` and `playOut` take that type now.

Outside this fragment, the build probably needs the Lottie, RxJava 2, RxAndroid and PermissionX dependencies declared, if they aren't already. The banner class, the Lottie view behind `flowerAnimView` and the snackbar field also have to expose the descriptively named methods, and I'll check each of those.

A test should pin down the behaviour that must not move. Tapping a voice button plays in, then play on a loop, then out. A second tap within 300 ms is ignored. When `comments_info` is null or empty, the banner is created with a single placeholder `CommentBean`; otherwise it gets the real list. `showSettingsSnackbar` returns early while the snackbar is already showing. The SVG load stores its `Disposable` in `onSubscribe`, so it can be disposed later. And the storage permission request still reports its result through `onPermissionResult`.